The live layer fragment takes its LiveData only through its constructor. When Android recreates it after process death or a configuration change, it uses the no-argument constructor, so the app crashes or the fragment loses its live room. The fragment has to survive re-creation with its data intact.

AnchorLiveLayerFragment declares `val live: LiveData` as a primary-constructor property. The framework only knows how to rebuild a fragment through a public no-argument constructor. Because there is none, restoring the fragment fails. The same pattern shows up in the sibling live fragments and bottom dialogs, so I'm changing all of them the same way. The fix is a no-arg primary constructor plus a secondary constructor that takes LiveData and puts it into the arguments Bundle under "live". Then `live` is read back through the BindLoader delegate. The arguments Bundle is what the fragment manager hands back on restore.

Keeping the secondary constructor means callers such as AnchorLiveDialogFragment don't change. LiveData has to be Serializable, which probably needs a check. The `rankDialog` lazy reads `live` on first access. That access has to happen after the arguments are set, and on a restore that holds once the fragment is attached.

A test should recreate the activity and assert that `live` matches what was passed in.